Applying the Roboto fonts to a TextView is done by reading a Unit-typed extension property, so a plain property read silently changes the view's typeface. That is confusing and easy to misuse or remove as dead code. Applying the font should read clearly as an action.

Right now `robotoMedium` and `typeFaceRobotoBold` are `Unit`-valued extension properties on nullable `TextView`. Their getters set `typeface`: the medium one through `getTypeFaceRoboto`, the bold one straight from `Typeface.createFromAsset` with "font/Roboto-Bold.ttf". A call site like `tabTextView.robotoMedium` in `setTabLayoutTypeFaceRobotoMedium` looks like a discarded read, so the side effect is hidden. A reader, an IDE or a linter could take it for a no-op.

I'll turn both into extension functions, `getRobotoMedium()` and `getTypeFaceRobotoBold()`. These are the names Kotlin's getter mapping already gives the properties, so Java callers probably see no change. Their bodies stay the same, including the null-receiver no-op through `this?.run`. The doc comment now just says the function applies the font and keeps the warning that `createFromAsset` throws when the asset is missing. I'm not adding error handling here. The tab layout call site switches to the function call. Any other Kotlin uses of the old property forms in the project will stop compiling, so I need to search for them and update each one. A test should check that calling each function on a TextView sets a non-null typeface, and that calling it on a null receiver does nothing and does not throw.